Sharing photos outside the app never finishes visibly. I select a photo, pick the outside-share option, and the Flutter page that creates the share link opens and makes the link. But the success page that should show the link and its code never appears afterwards. The link exists, yet the user has nothing to copy or send, so the feature looks broken. Once the create page hands back its link, the transparent success page should open showing that link. I would also like a test that pins the "delete with local" confirmation: Dart gets a reply only after the user confirms in the dialog.

In PhotoOutShareHelper, the outside-share flow pushes the albumOutShareCreate route through FlutterEngineHolder.navigator with pushToFlutter. It passes a callback that takes the create page's outcome as a result (`it`). That callback waits 500 ms in a coroutine and opens the success page only if pendingParams is non-null by then. Its own comment says as much. Nothing in the callback assigns pendingParams, so the success page depends on some other path filling that field within half a second. As far as I can tell, the link the Dart page hands back never reaches it. That fits the symptom: the create page works and the success page never shows.

The simplest fix is to take the value the create page returns and store it in pendingParams at the start of the callback. I read it with getOrNull and a safe cast to HashMap<String, Any>, which needs an unchecked-cast suppression. I could instead listen for the route's settings updates separately, or drop pendingParams and pass the result straight into the delayed block. But the field and the delayed launch are already there, and the success page is already built from pendingParams. So I keep that shape and fix only where the data comes from. The 500 ms delay stays as it is, and the comment needs rewording so it says the callback runs with the create page's result.

Edge cases follow from the safe cast. If the user backs out, or the result is empty or not a map, getOrNull or the cast yields null. pendingParams then becomes null and no success page opens, which is right. Assigning on every callback also means a value left over from an earlier share gets overwritten and cannot leak into a later one.

The test should drive the real path. It signs in, opens the photo library and waits for items to load. It long-clicks the photo with id 2, waits for the bottom bar to have ids, taps system share, then taps llOutShare in the dialog. The next started activity should carry moduleName "/albumOutShareCreate". Then Dart's side is simulated: it sends PlatformRouter.didShowRoute for a route named "/albumOutShareCreate", then didUpdateRouteSettings with a map holding url and code. The router probably turns that update into the push callback's result, which the test exercises end to end. After waiting for another activity start, it should be a TransparentFlutterActivity. EngineBindingHolder.state should show moduleName "/albumOutShareSuccess" with the same url in its arguments, and that page should be DialogStack.current(). That requires importing TransparentFlutterActivity in the test.

While I'm in this file I also want to pin the confirmation for turning on delete with local. After setting up MainActivity, the test sends a null message on NativeCommonCallApi.confirmEnableSyncDelete using the channel's own codec, which needs the MessageCodec import. It checks that no reply has arrived once the main looper is idle. Then it clicks tvConfirm on the latest dialog and expects exactly one decoded reply, a list holding true. This guards against replying before the user decides.